The letter-mask screen's code is hard to follow because its names say the wrong thing. The two strip bitmaps are called left and right, but one collects letter outlines and the other collects backdrop photo slices, and the two are only combined at the end. The text helper is named as if it drops the last word, but the text it hands back still contains that word. Anyone changing the screen or its click listeners gets misled. The names should say what each thing holds or does. The screen's behaviour and output must stay exactly the same.

In LetterMaskActivity, both leftBitmap and rightBitmap start as the fullspace drawable. The per-character steps then extend them side by side with appendBitmaps. rightBitmap always gets AppState.backdrop, and leftBitmap always gets letterOutlineBitmap. A blank character adds blank_image to both. When charIndex reaches MaskState.text.length(), the result is overlayBitmaps(rightBitmap, leftBitmap): the photo strip at the bottom with the outline strip on top. Nothing about the two bitmaps is spatially left or right. They are parallel strips of different content, so I'll call them outlineStrip and photoStrip.

stripLastWord splits on spaces and takes the last element, which is the last word because split drops trailing empties. It then finds the last index of that word's final character. From the lines I read, the result seems to keep the last word and cut only whatever follows it, which is probably just trailing spaces. TextConfirmClickListener depends on exactly that result: it overwrites MaskState.text with it before showing it upper-cased. So I can't make the method match its old name without changing what users see. The honest fix is to rename it to trimTrailingSpaces and leave the body alone. I won't touch its edge-case behaviour in this rename.

The fields are package-visible, and the method is public static, so the renames reach beyond this class. TextConfirmClickListener and EditorInitClickListener both reset the two strips from fullspace and then call processNextChar. Both need the new field names, and the first also needs the new method name and its comment. Within the activity, I need to update every site where the strips are reset, have a blank appended, have a backdrop or outline appended, or are overlaid. That includes both copies of the final-character block and the else branch that appends and then calls advanceText. I also need to keep overlayBitmaps' argument order exactly as it is: photo first, outline second. Swapping them while renaming would silently flip the layering. Other editor classes are being cleaned up in the same spirit. Examples are frame ids, adapters whose names were crossed, and save helpers named as if they blurred or ran effects. Those are separate renames, though, so I'll keep the mapping here self-contained. Beyond the two listeners, I still need to search for anything else that reads these fields or the old method name.

I considered keeping the field names and adding comments instead. But the two listeners already carry comments that try to explain "both side bitmaps", which shows that comments haven't cleared up the confusion. Renaming fixes the cause of it.

Since nothing should behave differently, the main check is that everything compiles with no leftover references. After that, I'd like a small unit test for trimTrailingSpaces. It should cover several words with trailing spaces, a string with none, and internal multiple spaces, to confirm that the last word survives and only the trailing part goes. For the strips, a check that the final MaskState.bitmap for a short word with a space matches the old output would catch any swapped argument or missed assignment.